The web view model signals property changes with bare numbers like 305 and 193. Those numbers go stale whenever the set of bindable properties changes, so the title and share button stop refreshing. Notifications should keep pointing at the right properties after such changes.

Right now `setTitle` stores the title and calls `notifyPropertyChanged(305)`, and `setLoading` stores the flag and calls `notifyPropertyChanged(193)`. Those integers only mean something against the current numbering in the project's `BR` class. The data binding build assigns that numbering, and adding or renaming any `@Bindable` property or layout variable anywhere can shift it. A stale number fires a change for some unrelated field, and the bound view never updates. I'm switching to the named `BR` constants, `BR.webTitle` and `BR.showShareBtn`, so the compiler resolves them on every build.

I want to double-check that `loading` really feeds the bindable getter behind `showShareBtn`. `WebJsBridge` passes whether a share URL is present into `setLoading`, which suggests it does. The same literal-id pattern also lives in `WebJsBridge`, `CommentPresenter`, `BetGamePresenter` and the adapters' `setVariable` calls, so those need the same treatment together. A test should register an `OnPropertyChangedCallback` on the view model and assert that `setTitle` reports `BR.webTitle` and `setLoading` reports `BR.showShareBtn`.